Many view lookups across the app still cast the result of findViewById to Button, TextView and similar types. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In LiveWalkChart the start, memorize and stop buttons and the protocol text view are fetched with explicit casts like (Button) findViewById(R.id.start_live). The same pattern repeats in the other activities and controllers. Some look up views directly, others through a dialog view or root view, as with dialogView.findViewById and rootView.findViewById. Because findViewById returns a generic T extends View, the compiler infers the type from the target variable or field, so each cast adds nothing. I drop them everywhere instead of suppressing the lint warning, which would leave the noise in place.

One edge case matters. A cast is only redundant when the lookup is assigned to a declared type. If a call is chained or passed straight into a method, removing the cast could change inference or break compilation, so I leave those alone. The runtime behaviour stays the same, including a ClassCastException on a mismatched layout type. A successful build is the main check.